The user info activity no longer compiles against the current dialog builder and network callback APIs. The lock-my-page confirmation dialog and the lock-failed dialog still call builder setters that the dialog builder no longer offers. The profile response handler still reads the request index from the message. The wanted outcome is that the screen builds again and behaves as before. Both dialogs should show the same messages and the same OK and Cancel actions, and only responses to the profile request the activity sent should be handled.

The activity builds a QQMusicDialogBuilder in two places. In showDialogMsg it calls setMessage, setNegativeButton and setPositiveButton, and in showDialogLockFailedMsg it calls setMessage and setPositiveButton. The login activity has the same builder and is moving to setMessageRes, setTitleRes, setOkButton and setCancelButton. I take it the builder's API has been renamed, so these call sites should switch to the same names. The arguments stay as they are: string resource ids plus the existing View.OnClickListener instances. I won't add an adapter layer on the builder to keep the old names alive, because the sibling call sites already show the direction.

In the response callback, the check compares msg.getRequestIndex() with mCallBackIndex. The callback already has a responseIndex in scope, and I'll compare that against mCallBackIndex instead. This is probably because the message no longer carries the request index itself. The null check on msg stays first, and returnCode == 0 is still required, so the handling of failures or stale responses doesn't change. The parsing into ProfileResponse from msg.getData() stays as is.

Nothing else in this file needs to change for these fixes. A manual or instrumented check should confirm a few things. Tapping lock shows the confirmation message, and its cancel and OK buttons still run their original handlers. A lock failure shows the failure message with a working OK button. A profile response is processed only when responseIndex matches mCallBackIndex and returnCode is 0.